The pull-to-refresh handler on the NFT recommend page implements a listener interface with unclear names and a bare method `a`, instead of SmartRefreshLayout's own `OnRefreshListener`. It also refreshes through a defaults helper whose `false` argument is silently ignored. It should use the library's listener API and pass the refresh flag explicitly, so the behaviour is readable.

Today `RefreshListener6` implements `r.h.a.b.c.e.f`, and its callback `a` takes an `r.h.a.b.c.b.f`. It null-checks the fragment and the layout, then calls `NFTRecommendViewModel.refresh$default(viewModel, false, 1)`. Mask 1 makes the Boolean take its default, so the `false` misleads the reader. I want the class to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. I also want it to call `getViewModel().refresh(true)` directly. Passing `true` states the intent outright instead of relying on whatever the default is. The comment about mask 1 then no longer describes the call, so it should be reworded or dropped.

The same move is happening in the sibling listeners. `RefreshListener3` gets `onRefresh`, and `RefreshListener4` gets `OnLoadMoreListener.onLoadMore`. The fragment renames `vRefresh` to `refreshLayout`, and I should check where the listener is registered so it still compiles against `SmartRefreshLayout`. A test should check that firing `onRefresh` calls `refresh(true)` exactly once. It should also check that a null layout still fails the `"it"` parameter check.